When a member enters an invitation code on the coupons screen, that code grants a coupon. After they go back to the 我的 tab, the coupons tile there should count the new coupon straight away, without a restart. Nothing currently checks that this count refreshes on return, so a regression would leave members thinking their code did nothing. I want a test that covers this round trip.

The invite tests in this class already cover entering a code and what the recommend-member list shows afterwards. They open screens through StandIn, read text with StandIn.texts and StandIn.rows, and type codes with the enter helper. None of them look at MainActivity, where the 我的 page holds a MemberDatumView tile, member_datum_my_ticket, that displays the coupon count through getTvVal. What matters is that this tile updates when the coupons screen returns. That depends on the tile opening the coupons screen and MainActivity reacting to the result.

I want the test to follow the real path rather than open a fresh MainActivity after redeeming. A fresh one would only prove the initial load reads the count, not that the count refreshes. So I log in as 13800000002, which probably starts with no coupons. I open MainActivity with ARG_CURRENT_PAGE set to 3 to land on 我的 and assert the tile reads "0" first, so the later assertion shows a real change. Then I click the tile and capture the started intent with StandIn.next. I open that intent, enter M1 and finish the screen.

To return the result, I use Robolectric's shadowOf(main).receiveResult. I pass the coupons activity's own result code and result intent, not values I make up, so the test follows whatever the screen actually sets. Finally I assert the same tile now reads "1". This only needs the shadowOf import plus imports for MainActivity and MemberDatumView.